The view lookups in this binder and in several activities still carry explicit casts: the results of findRequiredView are cast to View, and the results of castView and findViewById are cast to the target widget type. Lint and the IDE flag these casts as redundant, which clutters warnings and code review. They should go, with unused widget imports cleaned up, and the binding behavior must stay exactly the same.

SearchFragment$$ViewBinder currently assigns mListView, mToTopButton and mMaterialRefreshLayout through `(Type) finder.castView((View) finder.findRequiredView(...), id, desc)`. Because of these casts the file imports View, Button, ListView and MaterialRefreshLayout, and it uses them only for that. The call sites pass android.R.id.list, R.id.toTopButton and R.id.refresh together with their "field '...'" descriptions. If castView is declared generically and returns T inferred from the assignment target, and findRequiredView already returns View, then both casts do nothing, and the compiler warns about them. I should still confirm that signature before relying on it.

My plan is to drop the casts and those four imports. I keep the R import, since R.id.toTopButton and R.id.refresh still reference it, and I keep the ids and description strings unchanged. The type check itself stays in castView, so a wrong layout type still fails with the same message and not at some later point. HomeFragment and BaselistFragment binders get the same treatment. Activities such as SearchActivity and ReadHisActivity drop their findViewById casts, which depends on the compileSdk having the generic findViewById, so that still needs a look. There is no new behavior to test. The check is that the module compiles and that the fragments still inflate and bind their list, button and refresh layout.